The per-item byte that picks an item's icon images, frames, variant and airborne pose is called `offset`, which reads like a position and tells the reader nothing. It is really the item's upgrade level. Rename it to match, including the copy-with-new-value method, so code that reads and draws items explains itself. Behaviour must not change.

In IconInfo's constructor, `item.offset` selects the entry in GameScreen's retry, received or unread image-id and frame arrays, depending on the item's state. It also picks `GameScreen.variants` in every case, the fallback included. The comment there says `offset` must be a valid index even when the defaults are used. The same field is read off the wire in MessageHandler right after the quantity. Actor compares it against constants to choose airborne poses, Item's isFlagged compares it with the status bucket, and withOffset builds a muted copy whose entry numbers grow by the change times a per-cost factor. All of these treat it as an upgrade level, so "offset" is misleading.

I will rename the field to `upgrade` and `withOffset` to `withUpgrade`, and update the comments that mention it. Keeping `offset` and only adding a comment would leave every caller hard to read. I also have to update every reader: the message parsing, Item's copy, isFlagged and withUpgrade, the many Actor branches, IconInfo, and ItemTest. I need to check that nothing else still refers to the old name. The test should still pin down that the preview gets upgrade + 2, stays muted, and leaves the original entry's number untouched.